The order-list factory behind the refund screen's lazy order list still uses the project's own thunk interface and the old location of the VipOrder type. The refund activity is moving to the standard Kotlin lazy and function types, and the factory needs to keep compiling and plugging into that.

OrderListFactory is a singleton lambda that produces a List of VipOrder. It extends kotlin's Lambda but implements minomex.ThunkFunction, and it imports VipOrder from the bean package. The refund activity's orderList delegate is switching from LazyHelper.createLazy returning LazyValue to LazyHelper.lazy returning kotlin.Lazy. That new helper probably expects a kotlin.jvm.functions.Function0, so the factory has to present that interface. VipOrder also now lives in com.filter.camera.lite.utils, and the activity imports it from there. The factory's generic type must match the one the activity uses, or the delegate's element type will clash.

I'll swap the ThunkFunction implementation for Function0<List<VipOrder>> and repoint the VipOrder import. The class shape, the INSTANCE singleton and the arity passed to Lambda stay as they are. Implementing Function0 directly is cleaner than adapting ThunkFunction at the call site, because Lambda already belongs to the Kotlin function hierarchy. The invoke body is untouched. Other users of ThunkFunction or the old VipOrder path still need a look. A test should check that the lazy delegate yields the same mutable empty list on repeated access.